The Android bridge that forwards messages from the native side to Unity writes the complete message payload into logcat. That includes the data key's value in SendToGame, the full JSON on each send or pool, and every pooled message when the pool is flushed. These payloads can carry user or session data that should not end up in device logs. Logs should still show which key and method were sent, and whether a message went straight to Unity or into the pool.

Separately, the app-restart path builds a PendingIntent with no mutability flag. Newer Android versions reject this, so restarting the app should keep working there.

Right now the four-argument SendToGame logs " jkey = " followed by both dataKey and dataValue. The main SendToGame logs data.toString() in three places. It logs once under the "SendToGame" tag, which "zego" keys skip. It logs again either as "SendToGame:" when UnityInit is true or as "PoolMsg:" when queuing into msgPool. The flush loop also logs each pooled string before passing it to UnityPlayer.UnitySendMessage. Every one of these puts the whole payload into logcat.

I'll keep all the log calls, including the "zego" exclusion and the tags, but change what they print. The jkey line will keep only dataKey. The send and pool lines will print key+"."+method, which is enough to trace routing without the data. The flush loop doesn't have key and method on hand, only the serialized strings. Parsing each string back into JSON just to log it would be wasteful, so I'll log the pool index instead. I could delete the logging altogether, but the routing lines are useful for debugging the Unity init race. What goes to UnitySendMessage and into msgPool stays data.toString() as before, so only log text changes.

For restartAPP, I'll pass PendingIntent.FLAG_IMMUTABLE instead of 0. The intent is a plain launch intent that nobody fills in later, so immutable fits. That flag needs API 23, and I still need to check the project's minSdk. A test should confirm that messages still reach Unity or the pool unchanged, that no data values appear in captured log output, and that the restart alarm still gets scheduled on a recent API level.